The transport sync click listener talks to its fragment through unclear types and one-letter methods (V0.v_2, g.m_2, i1, Z0, X0), so its behaviour is hard to read and review. It should use the standard androidx Fragment and AppCompatActivity API while keeping what each click does exactly the same.

Today the listener switches on index. For 0 it starts ApiActionListActivity through i1, with Z0 supplying the context. For 1 it calls triggerSync(true). Otherwise it takes an activity from the fragment via X0 and passes showSendConfirmation a new ActivityRunnable(activity2, 0). None of these names explain themselves. The same cleanup is happening in the scale listeners and the RFID pen fragment, so this file should use the same vocabulary. I read Z0 as requireContext, i1 as startActivity and X0 as requireActivity, which is probably right. I will confirm each one before swapping, because requireActivity throws when the fragment is detached, while getActivity returns null.

I keep the required variant because the old code never checked for null. Since ActivityRunnable takes the activity as an AppCompatActivity, I cast requireActivity's result. That cast only holds if every host of this fragment is an AppCompatActivity, which I still need to check. The activity is still read when the click happens, not stored earlier, as the comment says. A test should pin three things: index 0 launches ApiActionListActivity, index 1 calls triggerSync(true), and any other index shows the confirmation with a runnable bound to the host activity.